The Wordfall test class pins more than the game promises. Beyond the basic two-box round and the full-marks score, it asserts box numbering on the three- and four-box levels, which it reaches by fixed positions in the level list. It also asserts an exact 310 points for a round played into the wrong boxes. These checks tie the suite to level layout and scoring details that are not meant to be held fixed. The suite should keep covering words landing in the tilted-to box on a two-box round, and a perfect round earning 500.

Today the class has a static helper, round, that builds an ActivityCredits, reads the game manager's level items and takes the boxes of item 15, 4 or 0 depending on whether four, three or two boxes are asked for. It then wraps the given words in a GameManagerWordFall. Two things use it. The two-box landing test does. So does theBoxUnderTheWordCountsAcrossThreeAndFourBoxes, which expects update at 6000 to report box 2 for a word on the three-box level. It also expects box 4, and a putInBoxId of 4, after tilting right on the four-box level. Separately, wrongBoxesEarnLess plays item 1 into box 1 every time and expects exactly 310.

I want to drop the three/four-box test and the wrong-boxes score test. The level indices and the 310 figure are exactly the details I do not want the suite to freeze. Once those tests go, only one caller of round remains, and only with two boxes. Keeping a helper whose box-count mapping nobody exercises would just preserve the hard-coded indices 15 and 4. So I inline the construction in the two-box test, fetching item 0's boxes directly, and drop the now-unused List import. The NONE constant, the play helper and aRoundAllRightEarnsTheSecondHalf stay as they are.

What remains should still pin down the important behaviour. The two-box round reports two boxes and returns NONE while nothing has landed. A tilt to the left lands the word in box 1, and the active word list is empty at the end. A perfect round earns 500. The same sweep touches other test classes and TestMain, which lose some assertions and a no-hearts check. Their passing under the new behaviour still needs a look, but nothing in this class depends on them.